After a user unbinds their bank card, the app still treats them as having one bound. The locally saved user info keeps its bank flag set, so any check that relies on it gives a stale answer. The bank-card state should reflect the unbind right away.

In BankCardUnbindActivity, a successful unbind request passes CommonHttpRequestCallback.filter, then only sets RESULT_OK and finishes. The cached user object from UserManager.getUserInfo() is never touched, so its bank field stays true until something refreshes it from the server. Screens that read that cached flag probably keep acting as if a card is bound. I'll clear the flag on the cached user and persist it with UserManager.saveUserInfoToFile inside the success handler, before setResult. That way the unbound state also survives a restart.

I could instead rely on callers to refetch user info when they get RESULT_OK. But that spreads the fix across every caller, and a stale file would still be there in the meantime. If getUserInfo() returns null, the safe call just skips the update. A test should confirm that after a successful unbind the saved user info has bank == false, and that a failed request leaves it unchanged.